Call change notifications misbehave. Each call state change makes every later audio change fire once more, and the stream never finishes after hangup. Also, a call's audio start time stays at whatever it was when the call was created, even once audio begins. Listeners need one event per change, a clean completion at hangup, and an accurate audio start time.

Right now `audioStartedAt` is read once from `context.audioController.inCallSince` when the `Call` is built. Audio usually starts later, so the value stays stale, probably null. Turning it into a getter makes every read return the controller's current value. In the change stream, `state.observableValue` passes through `takeUntil { it == State.Hangup }`, and `flatMap` then subscribes to `audio.audioStateChanges.startWith(Unit)` for each state. Those inner subscriptions stack up, so each audio change emits once per state seen so far. They also never complete, so the outer completion from `takeUntil` never reaches subscribers.

Using `switchMap` drops the previous audio subscription whenever the state changes. The Hangup item still passes through `takeUntil`, since that predicate form emits the matching item before completing. For Hangup I map to `Observable.just(Unit)`, which gives one final event and then completes. Tests should check three things: a single emission per audio change after several state transitions, completion right after the Hangup event, and `audioStartedAt` returning a value that was set after the call was created.